The item binders for feed rows still implement the old binding callback name and use the old user-list adapter name. The shared holder API now calls the callback `bind`. The user panel row needs to follow that so it compiles and its horizontal user list still gets filled.

Right now the user panel holder overrides `bindData(position, data, allData)`. On every call it builds a new horizontal `LinearLayoutManager`, creates a `FeedUserAdapter`, adds `data.getUserList()` to it and sets it on the `recyclerView`. The comment explains why it builds fresh each time: a recycled row never keeps the previous row's users. The holder base type is moving to a `bind` method. Other factories such as `MediaFeedItemFactory` and `SearchUserItemFactory` are being renamed the same way. An override still named `bindData` would either fail `@Override` or never be called, and the panel would stay empty. The user adapter class is also being referred to as `UserFeedAdapter`, so this file has to use that name.

I keep the body exactly as it is apart from the adapter name, including the rebuild-per-bind approach. Reusing one adapter and clearing it would be cheaper, but that is a separate behaviour change. I should still check that `UserFeedAdapter` keeps an `addUsers` method and a constructor that takes a Context. A test should bind two different `MainFeedUserBean` values to the same holder and confirm that `bind` runs and the list shows only the second bean's users.